The order approval test submits an order for approval and then only looks inside the test server's store for the approver's queue. It never shows that the approver can find the order in the app. A broken approval-list screen, or a wrong link between the chosen level and the approver, would still pass. The test should follow the order to the approver's side: sign in as that approver, open the approval list from the home screen, and see the order there. A parser test that repeats what the neighbouring detail test already covers should go.

Right now the approval test in OrderDetailTest picks a level, checks that the approver field reads "LI/SI, LI/SI", ticks auto-ticketing, enters a reason and submits. It then calls OrderStore.toApprove("C1002").get(0) and checks the order number, AutoTicket and ApplyReason. That proves the server received the request and filed it under an approver id. It does not prove that the approver's client ever lists the order. The last step of the feature, the approver finding the request, is checked only through the test server's internals.

To close that gap, the approver has to be someone the test can sign in as. I plan to sign in as "wangwu" with password "888888", so the expected approver text becomes "WANG/WU, WANG/WU". That also depends on the fixture data for that approval level, which needs a look. After submitting, I still want to check what was sent, but by order number through OrderStore.find("TR100002"). That keeps the AutoTicket "1" and the ApplyReason "Clientmeeting" checks without tying them to an approver key. The reason keeps its odd space-stripped form; that is the current behaviour and not what this test is about.

The approver half then runs through the UI. I sign in with TestServer.signIn(TestServer.COMPANY, "wangwu", "888888"), tap lay_item_approval on the home screen, reach ApplicationItemActivity, tap lay_approve_trip and wait for ApproveListActivity. The list activity fills GlobalActivity's approves, so I assert on the first entry's getOrderNum() from the application object. Reading through the shared GlobalActivity is more stable than digging rows out of the list view's adapter. It still proves the list request went out under the approver's session and came back with TR100002. That session must be the approver's, not the booker's. If the sign-in did not replace the earlier one, the list would be empty or wrong, and the assertion would catch it.

The edge case to watch is leftover state. If another test already put an order in wangwu's queue, get(0) could be a different order. The store is probably reset for each test, but I should confirm it. I am also dropping orderDetailParserReadsTheSameReplyAsGroups. It parses the same TR100002 reply that the test just above it already parses, so it mostly repeats those checks. Its group counts and flight-number checks are probably better kept in one place. The FlightOrder, Sundries and OrderDetailHelper imports may still be needed by the remaining test.

The imports need ItemsActivity, GlobalActivity, ApplicationItemActivity and ApproveListActivity. The finished test should pin down three things: the shown approver name for the chosen level, the AutoTicket and ApplyReason fields the server stored, and that the approver's own approval list leads with the submitted order.